The location and update bean classes mark their JSON field names with an unclear `b_2` annotation. It is imported from `h7` in most files and aliased from Gson's `SerializedName` in one. Readers can't tell what maps the fields. The beans should use Gson's `SerializedName` directly and consistently, keeping the same JSON keys.

Today GeoBean annotates cityName, countryCode, region and postal with `@b_2`, imported from `h7.b_2`. Its siblings do the same: LocationInfoBean, LocationInfoOstrichNetBean, LocationInfoOstrichNetGeoBean, LocationInfoIpinfoBean and LocationInfoIpApiBean. UpdateInfoBean instead imports Gson's `SerializedName` under the alias `b_2`. That alias suggests `b_2` is meant to be Gson's field-name annotation. I should still check what `h7.b_2` actually is and that Gson honours it, because if it doesn't, these beans may currently deserialize by Kotlin property name. That would break renamed fields such as countryCode or region. I could keep the alias everywhere, but spelling out `SerializedName` makes the mapping readable. It also stops the files from depending on `h7`.

The edit is mechanical. The import becomes `com.google.gson.annotations.SerializedName`, and each annotation keeps its exact key string, including the non-obvious ones: "query", "regionName", "zip", "loc", "Title", "verCode". Afterwards I should check whether anything else still uses `h7.b_2`. A test should parse sample JSON into each bean and assert that every renamed property is filled. For LocationInfoBean, it should also check that a missing "geo" gives a null geoBean.